In the purchase detail of the balance statistics screen, the purchase-date section and the purchase-information section are mixed up. Each section's views are wrapped in the other section's holder type. The purchase-date bind code also reads view names that belong to the purchase-information layout. As a result, the date title, the open or closed background, the arrow, the amount colour and the body visibility are not applied to the right views, and taps are not tied to the right views. Each section should show its date, expand and collapse, and respond to taps on its own views.

The purchase-date bind code sets the title from formatDateV2 of the purchase's createdAt, passing null when there is no purchase. It then applies the opened look: a gray background on the top layout, an up arrow, and a visible bottom layout. When isOpened is false, it switches to the closed look, which hides the body, uses a white bordered background, dims the colour to colorPrimaryDark60 and shows a down arrow. All of this goes through txtTitle, layoutTop, imgArrowTop, layoutBottom and txtNoteTotal. Those last names are the fields of the purchase-information binding, which maps clPurchaseInformation, ivArrow, llBody and tvPurchaseAmount onto them. They are not the names of the purchase-date binding built from clPurchaseDate, ivArrow, llBody, tvPurchaseDate and tvTitle.

The holders are crossed the same way. The factory that builds the long purchase-information binding returns an ItemHolder, and the one that builds the short purchase-date binding returns a PairItemHolder. PairItemHolder wires two listeners, index 0 and index 1. The only binding with two sensible tap targets is the purchase-information one, through its top layout and its voucher type text. So the fix is to swap the two returns. PairItemHolder then sets its listeners on binding.layoutTop and binding.textVoucherType rather than on primaryAction and secondaryAction. The purchase-date binding gets the plain ItemHolder. I would rather fix these pairings than add casts or adapters that hide which binding each holder owns.

For the date bind, I point the code at the purchase-date binding's own names: titleText, headerView, detailsView, footerView and statusView. I keep the casts to ConstraintLayout, AppCompatImageView, LinearLayout and AppCompatTextView, and keep the same drawables and colours. The order stays as it is, opened look first and then a switch to the closed look only when isOpened is false, which the comment says matches the other holders. I still need to check that the purchase-date binding really exposes these field names with matching view types, and that ItemHolder takes that binding without further changes.

Tests should cover four things. The purchase-information view type gets a PairItemHolder, and the purchase-date view type gets an ItemHolder. Tapping the information section's top layout fires index 0, and tapping its voucher type text fires index 1. A closed date item hides the footer, shows the down arrow and uses colorPrimaryDark60, while an opened one shows the footer and uses colorPrimaryDark. A null purchase still binds without crashing.